The studio screen with the video editor, MP3 convert and GIF tabs does not build against the current AndroidX, Material and base-fragment APIs. It calls short, unclear method and type names where the real listener, tab, toolbar and fragment-manager methods belong, and it overrides a setup hook that the base fragment no longer provides. There is also a runtime problem: on first open, the per-page setup that should run for each tab is skipped, because the pages are not yet attached when that check runs. The screen should compile, and each tab page should be set up on the first open.

Today this fragment builds its tabs in setupTabs. It creates a HomePagerAdapter on the child fragment manager, attaches it to the ViewPager, selects the starting tab from the "open_fragment" argument and keeps two offscreen pages. It then links the TabLayout and sets the three titles. The method names it uses are unclear: tabLayout.b(i).b(...), tabLayout.a(new TabLayout.e()), a SearchView.m listener with methods a and b, getToolbar().a(menu), getActivity().e() returning a g with c() and j(), and @h0 on a parameter. None of these match the library APIs the rest of the project now compiles against, so I will use the real names throughout: NonNull, OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, getTabAt(...).setText, addOnTabSelectedListener with the three Tab callbacks, inflateMenu, getSupportFragmentManager, getBackStackEntryCount and popBackStack.

The base fragment contract has changed as well. The sibling fragments now override initViews and look up views with findView, so setupContent and findViewById have to go. Here initViews is declared protected, because it only needs to be called by the base class. Whether the base class declares it protected or public, and whether it calls it at the same point setupContent used to be called, still needs a check in that class. A protected override of a public method will not compile.

The behavioural bug sits in the loop after the tabs are set up. For each index it calls instantiateItem and then checks fragment.isAdded() before wiring that page. With a fragment pager adapter, instantiateItem on a fresh manager probably only queues an add in a pending transaction, and that transaction is committed in finishUpdate. On the first open, then, nothing is added yet, isAdded is false for every page, and the per-page wiring is skipped. My fix is to instantiate every page once and call finishUpdate before the check. After that the fragments are committed under their tags, the existing loop's instantiateItem returns those same instances, and isAdded is true.

I considered moving the wiring into a ViewPager page-change or populate callback. I also considered dropping the isAdded guard altogether. The first spreads the setup across callbacks that fire at different times. The second risks touching fragments that have no host yet. Committing early keeps the current structure and guard, and the comment will say why the extra loop exists.

Edge cases I need to handle. The later populate by the ViewPager must reuse the committed pages by tag and must not add a second set, so I should confirm that HomePagerAdapter relies on the default tag-based lookup. The second instantiateItem pass may open a new transaction, for example to attach the existing fragment, and that transaction is left for the ViewPager's own finishUpdate. The offscreen limit of 2 keeps all three pages alive, so search filtering and sort broadcasts still reach them. If the fragment is restored, the child manager already holds the pages, and the early pass should just find them.

A test should open the screen with each "open_fragment" value. It should check that the child fragment manager holds exactly three page fragments with no duplicates, and that each is added when the wiring loop runs. It should also check that the tab titles read the video editor string, the MP3 convert string and "GIF", that typing in the search view filters every page, that selecting a tab sends "clear_action_mode", and that the back navigation pops the back stack before opening HomeFragment.